The operator (one-key) login close path still reads its "enabled" state from an older config helper and its hotfix hook from an unrelated logging helper, while the carrier switches now live in one server-driven store. The log written when the loading screen closes should report whether any carrier's one-key login is on, taken from that shared store, with the log text and its format kept unchanged.

Right now run() takes its ChangeQuickRedirect from OperatorLogUtils. It checks PatchProxy under id 4887258 with the "LoginActivity.closeLoadingAndLogin(void)" signature. When no patch takes over, it calls LogUtils2.log with the signature and two strings. One holds supportOperatorLogin from ActivityResultHelper. The other holds enableOperatorLogin from OperatorLoginConfig.getInstance().enableOperatorLogin(), plus securityPhone. The strings are started through android.arch.core.internal.b.e(...), a helper whose purpose is unclear; it probably just returns a StringBuilder seeded with the text, since .append is chained on it. The per-carrier switches are being gathered into one singleton. It holds the list of enabled carrier keys, and isOperatorLoginEnabled() is true when that list is non-empty. The monitor code is moving to the same store, so this task should read from it too rather than keep a second source.

I point the redirect field at the new singleton's changeQuickRedirect and keep the patch id and signature as they are. I read the flag through getInstance().isOperatorLoginEnabled(). I build both messages with a plain new StringBuilder so the odd helper is gone, and the prefixes and the ",securityPhone:" part stay identical. One edge case: passing null to setLoginSwitchConfig stores an empty list, so the log shows false rather than failing. Other users of OperatorLoginConfig and OperatorLogUtils still need a look. A test should set the switch list to some keys and then to empty or null. It should check that the logged text reads "enableOperatorLogin:true" and then "false", with the rest of the message unchanged.